The device property uploader no longer compiles against the current utility and response types. It reads the default time zone and the push-subscription flag by names those types probably no longer expose. It should build again and keep reporting the same values.

Right now `deviceTimezone` reads `ambientUtils.defaultTimeZone` as a property. The push-notification check reads `isSubscribedToPushNotifications` from `GetPushNotificationSettingsResponse`. Neither name resolves. Probably `ambientUtils` declares a plain `getDefaultTimeZone()` function rather than a property. The response probably now exposes a Kotlin property named `subscribedToPushNotifications` with no `is`-prefixed accessor. I will call the function directly and read the property by its real name, rather than add aliases on those types to keep the old names. The fix belongs at the call sites, and the behaviour stays the same.

The expression still falls back to false when the response is null, and it still requires `notificationsPausedBits` to equal 0. Other places in the same build break too. One assigns a colour int to `background` and needs `setBackgroundColor`. Another returns an id that needs `toLong()` for `getItemId`. A test should cover three cases for the notification check: subscribed with zero paused bits, a missing response, and nonzero paused bits.